The Bollinger (BOLL) bands in the stock charts are wrong. The middle band does not follow the moving average of closes. The width grows as the series goes on, because squared deviations from earlier bars keep adding up. Each bar's middle band should be the mean of its closes, and its upper and lower bands should sit two standard deviations of those same 20 closes away, as traders expect.

In BOLLEntity the loop walks from index OHLCData.size() - 1 down to 0. SumD20 is declared once before the loop and is never cleared, so every bar's squared deviations pile onto all the earlier ones, and the spread only widens. In the first-20 branch, MbData is set to (SumA20 - MA) / n instead of the mean itself, so the bar at size - 1 gets a middle band of 0 rather than its close. Both branches also take the square root before dividing, sqrt(SumD20) / n. That is not a standard deviation. The correct value is sqrt(SumD20 / n).

I'll clear SumD20 at the start of each iteration, not in each branch, so neither path can carry state over. I'll use MA directly as MbData. I'll divide inside the square root, by the partial count in the short branch and by interval in the full branch. Both branches then give the population standard deviation, matching the usual BOLL definition. At the bar with n = 1, the middle band becomes the close and the width becomes 0.

The test should check bar 0: UP − MB must equal twice the population standard deviation of closes 0 through 19. It should also check that the bar at size - 1 has MB equal to its own close.